Several fragments get their host activity through getLifecycleActivity() wherever they need a Context. In CriteresBudgetFragment that means building the duration spinner adapter, showing the "incorrect data" toasts, opening the advisor contact dialog and positioning the info toasts. Other fragments such as CriteresOuFromDeuxPointsFragment, MesBiensSansMandatFragment and MesBiensStatisticsFragment do the same. These fragments should use the standard Fragment accessor for the host activity instead, so they depend on the normal framework API rather than on an unusual method name. This makes the code easier to read and maintain, and the behaviour users see should stay exactly the same.

Each Context-dependent call in CriteresBudgetFragment currently gets its activity from getLifecycleActivity(). That covers ArrayAdapter.createFromResource for R.array.duree_tableau, the Toast.makeText calls for R.string.criteria_incorrect_data in the save path and in the exception handler of saveCriteria, ContactConseillerManager.showContactDialog, and the toast built in showToast. The name getLifecycleActivity is unclear. What these call sites need is simply the activity the fragment is attached to, which is what Fragment.getActivity() returns. I want every call site to use that one accessor.

The fix is a direct swap of getLifecycleActivity() for getActivity() at each site, with the surrounding logic unchanged. I am not adding a cached field or switching to requireActivity(). requireActivity() would throw when the fragment is detached, which changes behaviour. Both getActivity() and a detached-state getLifecycleActivity() probably return null, so keeping a nullable accessor preserves whatever happens today. In the other fragments the explicit casts, such as (MesBiensActivity) and (MesBiensDetailActivity) for isTablet(), stay as they are and only the accessor changes. Those casts still fail for any other host, as before.

This has to be done consistently across the module: the fragments mentioned above plus others that use the same call. Afterwards I should search the project for remaining getLifecycleActivity() calls and decide whether the method itself can go. One edge case is the callbacks in MesBiensSansMandatFragment that call getActivity() after a network response. If the fragment has been detached by then, the result can be null, probably just as it is now. A test should check that the budget screen still fills the duration spinner and shows the incorrect-data toast when priceMax is 0 or less. It should also check that the contact dialog opens after saveCriteria, and that the tablet and phone branches in the MesBiens fragments still choose the same layouts and drawables.